When an order's status changes on the server while the order is open in the app, for example because it was cancelled elsewhere, confirming it must not fail silently or generically. The seller should see the server's own refusal message, such as that the order cannot be confirmed because it is cancelled. Add UI-flow test coverage that pins this down.

The orders flow tests cover the happy path. A user logs in, opens "Pedido #30", confirms it through the "Confirmar pedido?" dialog and sees "Pedido confirmado!" and then "Confirmado" back in the list. Nothing exercises what happens when the backend refuses the transition. That case matters because another device or the web panel can cancel an order while the seller still has its detail screen open. I want a test that opens "Pedido #29" and waits for the "Confirmar pedido" action. It then cancels the order out of band by calling GeloApp.instance.getApi().request("POST", "/api/pedidos/29/cancelar") inside runBlocking before tapping confirm.

Going through the real API, rather than faking local state, keeps the screen stale and makes the server the one that rejects the request. After tapping "Confirmar" in the dialog, the test asserts that the exact server text appears: "Não é possível confirmar o pedido #29 com status CANCELADO." That proves the app surfaces the error body rather than a generic failure. I still need to check that order 29 starts in a confirmable state in the test backend, and that cancelling it does not leak into other tests that rely on it.